The portal grid in the main screen needs to keep drawing its dividers now that MainActivity exposes its right and bottom line helpers as drawing-scope extensions. Callers outside the activity must adapt, and which grid cells get which divider must not change.

Right now `PortalViewDividerDrawer.invoke` calls `activity.drawRightLine(p1, dividerColor)` and `activity.drawBottomLine(p1, dividerColor)`, passing the `DrawScope` as an ordinary argument. Once those helpers are member extensions on `DrawScope` inside the activity, that call form no longer resolves. The call needs the activity as dispatch receiver and `p1` as extension receiver. Wrapping each call in `with(activity) { p1.drawRightLine(dividerColor) }` supplies both. I could instead move the helpers to top-level extensions so no `with` is needed, but they probably depend on activity state, so I keep them on the activity and only change how they are called.

The conditions themselves stay as they are. A right line is drawn only when `(index + 1) % 3 != 0`, so the third column gets none. A bottom line is drawn when `dataLength - index > (index + 1) % 3`. The grid builder's `itemContent` also needs a look, since it now invokes the item content from inside a lambda. A test should confirm that for a grid whose size is not a multiple of three, the same indices get right and bottom dividers as before.